The high-usage dashboard query in Dashboard_HighUsage copies every field of the settings object into its own local variable before binding the statement parameters. Some of these copies are duplicates: system and client are each held twice. The user filter pattern sits in a one-letter variable, f. This makes the parameter binding harder to read and check against the SQL placeholders. The cleanup must not change behaviour: same query, same values, same binding order.

Right now the method builds userfilter and a pattern in f, where f is the default user filter with "*" replaced by "%". It then declares system, client, fromText, toText, userSystem, userClient, default_threshold and default_dynpro. These are only used when binding the prepared statement. userSystem and userClient hold exactly the same values as system and client, so a reader has to trace them back to confirm the second pair of placeholders really gets hus.system and hus.client again. I plan to drop all those locals and bind straight from hus, with String.valueOf(date_from) and String.valueOf(date_to) inline. I considered keeping just one system and one client local, but reading the field directly at both spots makes the repetition in the SQL plain, with no extra name to track. I'll rename f to userPattern, since it is tested for null and bound twice, and a descriptive name helps there.

The binding order must stay exactly as it is: system, client, from, to, and the pattern twice only when the filter is set. After that come system, client, threshold and dynpro. The null check on the pattern must still line up with the condition that appends " AND (user LIKE ? OR user = ?)". Otherwise the placeholder count breaks. Nothing outside this method should need changes. A test should run the query with and without default_userfilter and check that the results are unchanged, including a filter that contains "*".